The manual view-binding code in our tile and card adapters calls `androidx.viewbinding.ViewBindings.findChildViewById` with the full package path on every lookup, sometimes ten or more times in one deeply nested method. The repetition makes lines long, hides the id and view type being checked, and differs from how the rest of these files refer to library classes. Tidy these adapters so the lookups read cleanly and consistently across all of them. Binding behaviour, lookup order and missing-view error reporting must stay exactly as they are.

`createViewHolder` in `TileNavRightElevatedCardComponentAdapter` works through the layout one child at a time. Before each lookup it sets the local `id` to the next resource id: `bar1`, `btnAction`, `ivBadge`, `ivImage`, `ivNavArrow`, `sp1`, `sp2`, `tvDate`, `tvDesc`, `tvMessage`, `tvTitle`. It then calls `findChildViewById`, casts the result to a nullable `Barrier`, `Button`, `ImageView`, `Space` or `TextView`, and goes one level deeper only if the result is non-null. That way `id` always holds the first view that was not found, and it is what gets reported when the lookup fails. The logic is sound. The only problem is that every call names `androidx.viewbinding.ViewBindings` in full, so the long prefix buries the id and the cast that actually matter on each line.

The fix is to add `import androidx.viewbinding.ViewBindings` and call it by its short name. The import block already uses short names for everything else, including `CardButtonImagesBinding` and `setVisibleOrGone`, so this brings the file in line. I could instead rewrite the nesting as early returns or a helper that throws on a missing id. That would change the structure people rely on when reading and comparing these adapters, and it would mix a behavioural risk into what should be a purely cosmetic pass. The nesting, the order of the `id` assignments and the casts all stay as they are.

Before adding the import I need to check two things. First, that nothing else in this file already imports or declares a `ViewBindings` that would clash. Second, that `androidx.viewbinding.ViewBinding`, the singular return type, is not confused with it, since the two names differ by one letter. The parenthesisation of `as Barrier? != null` and `as Space? != null` must also stay untouched, because only the qualifier is being shortened.

The same cleanup belongs in the sibling delegates that use this pattern. `TileIconHelpComponentAdapter` calls `findChildViewById<Barrier>` with a type argument and uses typed locals. `LoyaltyBadgeDelegate` wraps the casts in its presence checks in extra parentheses. `ToggleRightHelpDelegate` follows the same nested style. Each of them needs the import and the short calls. Probably other adapters in the project still use the fully qualified form too, so I should search for the full package path and update whatever turns up.

Since runtime behaviour does not change, the main check is that everything compiles. The existing adapter tests are still worth running. A test that inflates the card layout and confirms `createViewHolder` returns a binding would pin down that every child is still found. A second test that removes one child, for example `tvDate`, would confirm that the error still names that exact id, which shows the `id` tracking survived the edit.